In ReservationUpsellAdapter's item comparison, the car and hotel branches copy the old and new reservations into extra local variables before comparing their reservationId values. These copies add noise and nothing else. The comparison should read directly, with the same true/false results as today.

In the position-matching logic, when both the old and new items are car reservations, or both are hotel reservations, the code assigns oldReservationMode and newReservationMode to fresh vals and then compares reservationId on those. The outer check and the `when` branch have already smart-cast both values to the concrete subtype, so the copies change no types and add no meaning. They only make the reader check that nothing else happens. Mismatched types still give false. I will compare reservationId on the smart-cast originals directly in both branches. The result is the same for every pairing.

One edge case needs care. The smart cast only works if oldReservationMode and newReservationMode are stable, such as local vals or function parameters. That is probably so, since the current code already reads reservationId through copies of them after the cast. No other code has to change. A test should pin the four type pairings: two cars with the same or different ids, two hotels with the same or different ids, and car against hotel in both directions giving false.